When the fiscal core fails to connect in time, or connects but is not ready, the driver throws "Невозможно подключиться к фискальному ядру" but stays bound to the service. A late connection callback can then leave a stale core reference behind. A failed connect should leave no binding and no core.

Right now MsposKktDriver binds through serviceConnection and waits for fiscalCore in a loop that sleeps 50 ms between checks. It then throws if fiscalCore is null or IsReady() returns false. The throw leaves the binding in place. If the service comes up later, FiscalServiceConnection still fills in fiscalCore. A caller that got the exception and retries ends up with a second bind next to the first. A core that is bound but not ready also stays in the field. The fix is to unbind serviceConnection and null fiscalCore before throwing. I'm not just clearing the field, because the connection callback would set it again.

fiscalCore is written by the binder callback and read by the polling thread, so I'm making it volatile. That way the wait loop actually sees the update. The field's comment has to name this new writer too. FiscalCorePrinter has the same connect path with connection and core, so it gets the same change. I still need to check whether unbindService can throw when the bind never succeeded.

A test should make the bind time out and check three things: the exception is thrown, unbindService was called, and fiscalCore is null afterwards. A second case should return a core whose IsReady is false and expect the same cleanup.